The image picker adapter in the back-user edit screen still relies on the old adapter contract: a `convert` callback with a `ViewHolder`, and a `setItems` call to refresh the list. The shared adapter base and holder API are changing, so this screen needs to move to the new contract. Adding or inserting photos should keep showing at most the first nine images, as it does now.

Right now the inner image adapter binds each cell through `convert(ViewHolder, int, ImageSelectBean)`, pulling `img_seleted` and `img_delete` with `holder.getView`. When an image is added, either at the end or at a given position, and the list holds fewer than 10 items, the bean is inserted. The adapter then calls `setItems(getFirstNineImages())` and `notifyDataSetChanged()`. The base adapter API is probably being reworked alongside other adapters, such as the one `RecommendPopWindow` now uses. The new base expects a `bindItem` override that takes a `BaseViewHolder2`, reads views through `findView`, and refreshes the list through `replaceItems`. Keeping the old names won't compile against it.

I'll do a direct rename instead of wrapping the old holder. The binding logic stays the same: it sets `itemView` visible and uses FIT_XY scaling. The size guard and the truncation to nine should stay exactly as they are. One thing to check is whether `replaceItems` already notifies the adapter, in which case the extra `notifyDataSetChanged` is redundant but harmless. A test should confirm that adding a tenth image still leaves nine displayed, and that positional inserts land in the right slot.